When a caller passes a modifier to SubscriptionBoxBackground, it ends up applied to the outer box and to both inner boxes. Any padding, size or background in it is applied three times. That distorts the layout and makes the component hard to style predictably. The caller's modifier should affect only the outermost container.

Right now SubscriptionBoxBackground chains the `modifier` parameter onto all three nested Boxes. The outer one adds fillMaxWidth and top padding for the badge. The middle full-width box is what the badge aligns to. The inner box draws the secondary-colour background and border with shapes.large. So a caller-supplied padding is applied at every level and compounds, and a caller-supplied background or border is drawn three times over. The comment above the outer Box even describes this triple application. It reads like accepted behaviour, but it is really a misuse of the Compose convention that a composable's modifier belongs to its root element only.

The fix is to keep `modifier` on the outer Box and start both inner chains from a fresh `Modifier`. The inner boxes keep their own fillMaxWidth, background and border. I'll also rewrite the comment to say the modifier applies only to the outer box. Callers that relied on the repeated padding may probably need a look, because their spacing will shrink. A test should pass a modifier with padding and check that the bordered box is inset only once.